The bus home screen no longer builds against the current shared code. Collection lists and other observed data now arrive as read-only lists. The request model for real-time arrivals names its line list differently, and the line adapter no longer exposes its collected-lines property for direct assignment. The fragment also has to fit how Hilt injection is wired across the other modules. The bus home page should compile again and behave as before: show saved lines, refresh their real-time arrivals, and mark collected lines in the line list.

Today BusMainFragment extends BaseFrameFragment while carrying @AndroidEntryPoint. It hands observed lists straight to collectionAdapter.setNewInstance and assigns lineAdapter.collectDataList directly. refreshCollectionRealTime takes a MutableList of CollectionBean and builds each RealTimeArrivalMoreRequest with a lineIds argument. The shared types have moved. The observed collection data is probably typed as List now. setNewInstance still expects a mutable list. The request's parameter is now called routes. The adapter wants its collected data set through setCollectDataList.

The other entry-point fragments, such as AlarmClockFragment and EntityCardFragment, now extend their Hilt_-prefixed base directly, with the generic binding and view-model types passed through. That probably means the build no longer rewrites the superclass for us, so I make BusMainFragment extend Hilt_BusMainFragment in the same way. For the lists I copy with toMutableList() at each adapter boundary and keep the null-safe call, so a null list still reaches the adapter as null. I don't change the adapters to accept List. Other modules take the same copy-at-the-boundary approach, and the adapter library's signature is not mine to change here. refreshCollectionRealTime only reads its input, so widening its parameter to List<CollectionBean>? is enough and avoids a copy. The lineIds-to-routes rename is purely at the call site, and the LineId pairs for directions 1 and 2 stay the same. I still need to check any other callers of refreshCollectionRealTime and any other places that set lineAdapter's collected data.

A test should pin down four things. Saved lines still appear after the list is observed. A null list still takes the null path. Each request built for a saved line carries both direction entries under routes with the right station name. Collected lines are still marked after refreshRoute.